The audio toggle button in the show room does not build. Its click handler reads and writes the audio state, and switches the voice stream, through method names that the status object and the show engine no longer offer. It should compile against their current API and keep toggling audio, toasting and updating the button exactly as it does now.

Today the handler reads fragment.avStatus.isAudioOn() and sets result to false when audio is on. It then calls fragment.showMaster.setAudioEnabled(result) and shows the room_voice_open or room_voice_close toast. Next it stores the value with avStatus.setAudioOn(result) and refreshes the button. The engine is switched before avStatus is updated, so the toast reflects the requested state. That order must stay. The fix is a rename only: getEnabled and setEnabled on avStatus, and enableAllVoice on showMaster. I am not adding wrappers under the old names, since the same renames are being made across the other room handlers. Keeping one vocabulary beats keeping aliases.

The reapply step for case 8 in the other handler now reads audio from avStatus.getEnabled() and video from getVisible(). So getEnabled must be the same flag that this button writes. If it is not, the reapply step would restore the wrong state, and that still needs a look. A test should press the button from both states. It should check that enableAllVoice receives the flipped value, that avStatus then holds that same value, and that the matching toast appears.